The view-holder constructor in WaihuiAdapter casts every findViewById result to TextView or ImageView. These casts are redundant and add noise, and lint probably flags them. The lookups should be cleaned up the same way across the project's other adapters and fragments.

Right now RecyclerViewItemHolder looks up the title, time, thumb, name, hits and likes views. It wraps each lookup in an explicit cast before assigning it to a field whose type is already TextView or ImageView. findViewById is generic (T extends View) at the API level this project probably compiles against. So the field's type is enough for the compiler to infer the return type, and the casts do nothing but add clutter. I'm dropping the casts and leaving the field assignments and comments as they are. Runtime behaviour doesn't change, because the generic call still does an unchecked cast at the assignment. A wrong layout id would still fail with a ClassCastException when the field is assigned.

I'll make the same cleanup in the matching holders and getView methods in ShoucangAdapter, HqplAdapter and ShishizixunAdapter. It also applies to the local variables in MenuItemAdapter and BottomMenuFragment. That way the style stays consistent across the project. Casts on other calls, such as the inflate result or getTag, are a different matter and stay. No new test is needed beyond confirming that the code compiles and the lists still render.